The local timeline presenter no longer builds because the services and helpers it calls have changed their public APIs: the login service, the Quriosity request builder, the Quriosity response manager and the stream fragment listener. The local stream cannot ship until the presenter compiles against the current versions of these collaborators. The update should leave behaviour exactly as it is: the same Quriosity requests, the same rule for what counts as a new response, the same articles and info banner, the same empty and error states, and the same top link second stream.

The presenter still calls its collaborators the old way. loggedInId calls loginService.isLoggedIn() as a function and reads getUserId(). fetchQuriosity finishes the QuriosityRequestBuilder chain with build(). The refresh path compares responses with isSameResponse and stores them with addResponse. renderView reads getArticles() and getMeta().info. updateErrorState asks isEnd(). fetchTopLink2ndStream calls getTopLink2ndStream(). Those signatures have moved on in the collaborating classes, so each call site has to use the current names: the isLoggedIn property with getYid2(), equalsResponse, add, the articles property, latest(), isLastPage() and topLink2nd().

I am treating this as a one-for-one adaptation and not a redesign. The alternative would be compatibility shims on the collaborators that keep the old names alive, but no other files are meant to change, so the presenter follows their APIs. Dropping build() means the chain ending in setLocal(true) goes straight into quriosityService.getQuriosity. That works only if getQuriosity now takes the builder, or setLocal now returns the finished request. I still need to check which it is so the request gets all its fields (contents key, buckets, local flag) and not a half-built value.

Some of the renames could quietly change meaning, so they need a check before I trust them. getYid2() has to be the same identifier that shouldShowInfo expects, otherwise logged-in users could see the info banner again or stop seeing it. latest() should probably return the meta of the most recent response, like getMeta() did. I need to know whether it can be null when the manager is empty, because .info is read from it directly in renderView. isLastPage() needs the same meaning as isEnd() so that the end-of-list state in updateErrorState does not flip. equalsResponse must keep the index-0 comparison, so that two empty responses in a row still do not count as new.

Tests should pin down the behaviour around the new calls. loggedInId should be null when logged out and the new id when logged in, and that value should reach shouldShowInfo. A repeated empty response should not trigger an update. A response with a body should be added as the first response and should clear the no-contents flag. renderView should pass the info from latest() into setTimelineState. updateErrorState should reach the same branches when isLastPage() is true or false.